The job tests leak app state into one another. Each test class resets only the statics it happens to know about, so a test's result can depend on which tests ran before it in the same JVM. Stale login flags, a pending tab, a paid flag or a cached preferences object can all carry over. Every job test should start from the same clean, logged-out app state, whatever order the tests run in.

Right now the publish-jobs test's @Before only starts the local server and then sets MainActivity.startTab back to 0 after building a host activity, and an @After clears AliPay's paid flag. The buying, orders and home/shell tests each reset their own differing subsets: pendingAction, startFlag, initialTab, loginState, nickname, loginType, LongPrefs.store, and the auto-login preference. The home/shell tests write the auto-login preference through PreferenceUtils, but PreferenceUtils keeps the first SharedPreferences it gets, so that object can outlive a test. Any static one class leaves alone can leak into the next class that runs.

I'll move the whole reset into one place in TestSupport, called first in every @Before, and drop the per-class copies and the @After hooks. The reset starts the server, clears PreferenceUtils' cached field by reflection, clears LongPrefs.store, zeroes the MainActivity tab flags, resets the fragment and login statics, and clears the paid flag. Resetting the paid flag at the start instead of in @After also covers a test that fails partway, because the next test clears it anyway. Class-specific flags like the cart or order refresh flags stay local. A useful check is that each class passes both alone and after the others.